Importing a GPX track fails when the color extension is written across several lines, as most editors and exporters do. The importer assumes the first child of the extensions block is the color element, but whitespace before it breaks that assumption and the color can't be read. Track colors should import regardless of formatting. Also, importing from a file leaves the file stream open afterwards, and it should be closed.

Right now extractColor takes childNodes.item(currentIndex).childNodes.item(0) and reads its attributes. In a pretty-printed GPX, the first child of the extensions element is a text node made of newline and indentation, not the color element. A text node's attributes are null, so the r/g/b lookup fails. The fix is to skip non-element nodes and take the first child whose nodeType is Node.ELEMENT_NODE. I'll map over indices 0 until the NodeList length and use first with that predicate. That keeps the current positional rule, now as "first element child", and it doesn't match on tag name, which could differ by namespace prefix. If extensions has no element child at all, first throws NoSuchElementException. That is comparable to today's failure, so I'm leaving it. The doc comment should say "first element child".

Separately, parseSegments(File, Int) opens a FileInputStream and never closes it. Wrapping it in use closes the stream even when parsing throws. For tests, I want to parse a GPX where whitespace sits before the color element and assert #FF8000 comes back as 0xFFFF8000. I also want a compact single-line variant to confirm that format still works.